In the minute-by-minute stats list, rows and section headers can show leftover content from other rows. When a row has no "card", a recycled row keeps the previous row's card image. A header whose id matches none of the known sections keeps its old title. Each row and header should show only its own data, with no stale card or title.

In getView the card image is set through putImage(object.getString("card")). When "card" is missing, that call throws NullPointerException, and the catch only prints the trace. The ImageView is never reset, so a recycled convertView keeps whatever card it last showed. getHeaderView has a similar gap. The title is chosen by a switch on the header id, and an id that hits no case, such as 0, leaves the TextView untouched. A recycled header then shows an earlier section's title. The cause is the same in both places: the view holder pattern reuses views, and not every path writes the field.

The smallest fix is to give every path an explicit value. In the catch I clear the image with setImageDrawable(null). In the switch I add a default that sets empty text, and I update both comments to match. A cleaner route would check for "card" before calling getString and avoid leaning on the exception, but I am keeping the existing catch to limit the change. The narration adapter gets the same treatment for rows without "imageStatic". A test should scroll a list that mixes rows with and without a card, and headers with unknown ids, then confirm that no stale image or title appears.